The fasting progress updater, which refreshes the home screen's body-state card and elapsed-time display, guards its work with `homeFragment.O()` and reaches views through `homeFragment.rootView`. Neither name says what it means, and they do not match how the rest of the fasting code talks to the fragment. The updater should use the fragment's standard "is attached" check and the same root view that the other fasting listeners already use. The screen must behave exactly as it does today: the same hour bands, texts, images and timer updates, and no work when the fragment is detached.

Right now `run()` has two guarded blocks, and both depend on `homeFragment.O()`. The first block picks a body-state band from `HourHA`. The bands are at or below 4.0, above 4 and below 8, from 8 up to but not including 12, from 12 to 18, from 18 to 28, and from 28 to 48. For the matching band it sets `bodyStateText`, the `body_state_images` background, the hour label, the description, and `savedElapsed` as the band index from 0 to 5. From 48 hours on no branch matches, so the views keep whatever they last showed. The second block shows `timerText` and `elapsed_time_label`, writes the formatted elapsed time, and then goes on to the arc progress.

The problem is how the updater reaches the fragment. `O()` is an unclear name for what is really an attachment check. `rootView` does not match what the sibling code uses: the actions click listener already looks views up through `f.root`. Since I am cleaning up the same calls in the click listeners, I want one vocabulary everywhere. That means `O()` becomes `isAdded` in the end-dialog listener, the stop-confirm path and here, and `s()` becomes `activity` where an Intent or share needs a context.

I choose `isAdded` over `isVisible`, `isResumed` or a `view != null` check because it keeps the existing intent. The guard exists so that `getString` and the view lookups do not run once the fragment is no longer attached to its activity, and `isAdded` is exactly that condition. A stricter check would quietly stop updates in states where they run today, for example when the fragment is added but not resumed. I also keep the repeated `findViewById` calls on `root` instead of caching the views in fields. Caching would be a wider refactor, and `fasting_window_layout` is already looked up the same way in the share path, so `root` is the established handle.

One edge case needs a look. `isAdded` can still be true after `onDestroyView`, and then `root` might point at a view that is no longer shown. Writes to it would be harmless but wasted. I should check where `root` is assigned and whether the runnable is removed from its handler when the view goes away. The band boundaries stay exactly as they are: 4.0 still falls into the first band, and 8, 12, 18 and 28 each start their own band. The `fastingModel!!` on the progress path further down keeps its current behaviour. I am not touching it here.

Other parts of the project have to follow along. `FastingEndDialogClickListener` and `FastingHomeActionsClickListener` need the same `isAdded` and `activity` substitutions. `AddOrEditFastingActivity` stops relying on synthetic view imports. Instead it needs its own accessors for the views it uses, `addItemDecoration` instead of `g(...)`, and a date-formatting helper in place of the analytics one. The prefs usages need to point at the prefs library under the existing `PrefsHelper` name, so that callers stay unchanged. I should also search for any remaining `O()`, `s()` or `rootView` calls on the fragment and fix them the same way.

A test should drive `run()` with an attached fragment at `HourHA` values of 4.0, 6, 8.0, 12.0, 18.0, 28.0, 47.9 and 48. It should check that `savedElapsed` reads 0 through 5 for the first seven values. For 48 it should check that `savedElapsed` and the texts keep their previous values. It should also check the hour-range label text for each band, and that the timer and the elapsed label become visible. A second case should run with the fragment detached and confirm that neither block touches the views.